The track-info callbacks and runnables call static helpers named only access$4500, access$4700 and access$4900 (and access$5100, access$5300 and access$5500 on the Audio side). No one can tell what each call does without opening its body. The helpers should carry names that say what they reset, so the track-info flow can be read and maintained.

In onTrackInfo, the receiver removes dialog 3 and calls access$4700, which nulls pendingInfoItem. It then fills in the track fields, calls access$4500, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$4900, which nulls trackInfoTask, and shows dialog 2. Those numbered names are the only reason the code is hard to follow. I'll rename the helpers in Podcast21651 to clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask, and rename access$2700 to showTrackInfoFor. Their bodies and return values stay the same. I'm only renaming, not inlining the field writes into each caller, because the fields may not be reachable from these helper classes.

Every caller has to move to the new names at the same time. That includes this receiver and the ShowTrackInfo runnables, plus the matching helpers in Podcast21653 and Podcast27485, which use the same numbers, and in Audio138939, whose numbers are different. Anything I miss fails to compile. Behaviour should not change at all. The call order needs the most care: this receiver clears trackInfoTask after the fields are filled, while the runnable clears it before. A test should check that after either path, pendingInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is showing.